The view injector for CashLogFragment exposes only static inject and reset methods. ButterKnife cannot drive it through its common injector contract the way it drives the other injectors. It should behave like the rest, so binding and reset work the same for every fragment.

Right now CashLogFragment$$ViewInjector is a plain class. Its inject and reset are public static. inject binds fields such as progressBar with findRequiredView, which fails when the id is missing and names the field. reset nulls the fields when the view is destroyed. Being static, the class can't be handled as a ButterKnife.Injector instance. Other injectors already implement ButterKnife.Injector with @Override instance methods, and the CashLogViewHolder and other injectors are moving to that form too. So I'll make this class implement ButterKnife.Injector typed to CashLogFragment and turn both methods into instance overrides. I won't keep a static wrapper alongside, because that would leave two entry points.

The binding body and the field-name messages stay the same. Any caller that invokes these methods statically will break, so static call sites elsewhere still need a look. A test should create the injector, bind a layout with all ids, check that the fields are set, check that a missing id fails naming the field, and check that reset nulls progressBar.